Book, banner and popup exposure tracking is spread across several similarly named trackers in different packages, each with its own method name (trackExposure, bindExposure, trackBanner). Callers should use one exposure tracker with one call, so exposure is recorded the same way everywhere and is easier to maintain.

The category books adapter imports an ExposureTracker from the f1 package and calls trackExposure with the item view, the source page, two empty strings, the com_book_id and a one-based position. Other screens reach equivalent trackers under banner, helper and common, calling trackExposure, bindExposure or trackBanner with the same arguments. I am merging these into a single util.ExposureTracker whose static track method takes the view, page, module, module id, book id and position. It skips a null view, logs only once per key per view, and waits until the view is actually drawn on screen. In this file I only need to switch the import and rename the call. The arguments and the +1 on getBindingAdapterPosition stay as they are, so the position is still reported one-based.

I am not using com.jalriza.track.ExposureTracker. It is an instance tracker bound to a RecyclerView and a Lifecycle that reports per-position visibility, which does not fit a per-item bind call. The common.BookExposureHelper.trackExposure(Context, page) has a different shape as well. The old tracker classes still need checking for any remaining callers before they go. A test should pin down two things. Rebinding a view with the same key must not log a second time. Exposure must be logged only after the view becomes visible, and it must carry the one-based position.